The scoring and locating code calls the map fingerprint source "live" and the live source "map". The controller passes them in the opposite order to what the constructor's parameter names say. Names and parameter order should match what each source really is, with no change in behaviour.

Right now `LocatingThread` takes `(options, liveScanner, mapScanner)`, but `LocatingController` builds `PeriodicLocater(options, mapScanner, liveScanner)`. So the field called `liveSource` holds the map scanner, and `mapSource` holds the live scanner. The body was written against those swapped names:
- the per-step `load()` and `applyOffset` go to `mapSource`, which is really the live data;
- `waitForLiveData` polls `liveSource.reset()`, which is really the map;
- `scoreCandidates(liveSource, mapSource)` hands the map object over first.

It works, but only because two mistakes cancel out. The controller even needs a comment to explain the reversal.

I'll change the declared order rather than the call site. The constructor becomes `(options, mapScanner, liveScanner)` and the `ScoringStrategy` parameters become `(mapSource, liveSource)`. Every field use in the thread gets swapped to match, and `waitForLiveData` becomes `waitForMapData`. Then the same objects go to the same calls as before, and the controller's comment can go. Still to check: `ScoringStrategy` implementations, `PeriodicLocater`'s constructor and any other subclasses, since they probably assume the old names. A test should confirm that:
- the first argument to `scoreCandidates` is the map scanner;
- the per-step `load()` hits the live scanner;
- the update wait polls the map scanner's `reset()`.